The download target for large art images still extends Glide's short-named base class g and overrides a single-letter callback a. This makes the code hard to read, and it doesn't match the readable Glide API the rest of the image-loading code is moving to. It should use Glide's real target type and callback names, and behave the same as before.

ImageFileTarget receives the File that Glide downloads. The image list, the executor and the owning callback are not the problem. The problem is the type it uses: it extends com.bumptech.glide.g.b.g<File> and overrides a(File, com.bumptech.glide.g.a.d). These names tell the reader nothing. The target is also handed to requestManager.a(...).a((g.b.k) ...), so the calling code is just as unclear. I want it to extend SimpleTarget<File> and override onResourceReady(File, GlideAnimation<? super File>).

That override matches only if the base class really declares this signature, so the new superclass and the parameter type have to change together. The body stays the same: the null checks on file and glideAnimation, then the hand-off to the activity's executor.

Other code has to move with it. LoadLargeImageCallback should call Glide.with(...).load(...).downloadOnly(new ImageFileTarget(this)) so the cast to the old interface goes away. SubsamplingImageTarget needs the same switch.

A test should check that when Glide delivers a file, the save is dispatched through the executor.